The request callbacks for fetching feedback detail name their parameter `obj`, which says nothing about what it holds. We want a clearer name for the parsed response in `onSuccess` and `saveCache` here and in the other API request classes, so readers know it is the request's result.

In this class, `onSuccess(Object obj)` casts `obj` to `Order`, passes it up to `super.onSuccess`, and then calls `FeedbackStore.getInstance().updateTopicFromOrder`. `saveCache(Object obj)` casts it the same way and hands it to `FeedbackStore.saveOrder` with `orderId`. The name `obj` hides the fact that this value is the parsed response. I will rename it to `result` in both methods and in their casts. Behaviour stays the same: the same casts and calls run in the same order, and the comments about null deleting the cached detail still hold.

I could add a typed overload, but that would change signatures the base classes dispatch on. A rename is the smaller step. To stay consistent, the same rename goes into the other `onSuccess` and `saveCache` overrides across the request classes, including the anonymous subclasses. Since this is purely a rename, existing tests should keep passing as they are. The only thing to confirm is that everything still compiles.